The handler classes behind the eligible-bins EMI request in PayUWebService carry generic "PayUWebServiceEmi…" names. They do not say which call they serve, which makes them easy to confuse with other EMI flows. The classes should be named after the eligible-bins operation, and the local variable holding the command should be called a command, not a message. Behaviour must not change.

The eligible-bins EMI call builds a POST request, reads the response body as text before switching to Main, and hands off to PayUWebServiceEmiResponseHandler. A ClientRequestException goes to PayUWebServiceEmiClientErrorHandler after the message is split on "Text: ". Any other exception goes to PayUWebServiceEmiExceptionHandler. All three callbacks deliver an ArrayList<EligibleEmiBins>. The "PayUWebService" prefix only repeats the enclosing object's name and says nothing about the operation, so I am renaming the classes to EligibleBinsEmi…Handler in their own files. The local value built from payURequestModel.command ?: "" is called message, but it is passed into the response handler's command parameter. I will rename it to command and reword its comment to say "empty string".

This is a pure rename. The order of the catch blocks stays as it is, with ClientRequestException still ahead of the general Exception. The null-to-empty fallback, the split and the Main dispatch also stay the same. Because the classes are internal, the other places that reference the old names probably need checking. Existing tests for this call should pass unchanged, and the build compiling is the main check.